The coin and red-packet withdraw tips on the task tab are computed once, when the server config arrives. If the user info (balance) arrives later or changes, the tip text and progress stay stale. The tips should update every time the user info changes, so they always match the current balance.

Right now tipFlow runs the config request and emits the picked WithdrawTipInfo once, then completes. Anything downstream that formats "再赚…金币即可提现" text or progress from the user's balance only recomputes when this flow emits. So if the balance loads after the config, or changes after a coin is received, the tip keeps the old numbers. The tests previously hid this by waiting for the account code before opening MainActivity. I want to drop that wait and have the tip flow itself re-emit. After loading the config I'll emitAll UserBalanceManager.get().userInfoFlow() mapped to the same info. Each user-info change then re-emits the tip, and collectors recompute against the current balance. I'd rather do that than re-request the config on every change, because the config is static. If the request fails or pick returns null, nothing is emitted, same as before.

This makes the flow long-lived, so collectors must be scoped to a lifecycle. I should check that. MainActivity should wait for App's initial user-info load (userInfoLoad.join()) before selecting the task tab. Tests that need the task tab then have to await its fragment. The task tab test should assert the coin tip text, withdraw tip, progress text and progress bar right after the balance changes to 1260.